The web hosting activity is hard to read and maintain. Many overridden callbacks use parameter names that don't match what the bridge actually passes. In eventDispatch, doShare, onExtraBridge, onJsCallback, exeRoute, openPicture and showTitleRightButtons, the names are leftovers or contradict one another. The view state, the login intent flags and the SDK level are written as bare numbers. One comment about empty dispatch functions contradicts the check above it. The code should say what it means, consistently with the sibling web hosts, and behave exactly as it does now.

Today this activity implements a set of web host callbacks whose parameter names tell the wrong story. eventDispatch calls its first argument eventType, but it is the name of a JavaScript function that gets invoked with the second argument in single quotes. onJsCallback names its arguments functionName and statusJson and passes them straight to agentWebView.evaluateJavascript. exeRoute takes backTitle and shareUrl2 that are never used, and openPicture's names describe a gallery rather than what the bridge sends. Sibling hosts have the same problem with other wrong names: BaseYZWebActivity, WebFragment and WebDialog each use their own set. Anyone reading one of them and then another gets two contradictory pictures of the same interface.

The plan is to use one set of names everywhere. eventDispatch becomes dispatchFunction and event. onJsCallback and the unused slots of exeRoute and showTitleRightButtons become callbackId and callbackFunction. openPicture becomes url, x, y, width, height. onExtraBridge becomes handler and sync. doShare becomes title, description, imageUrl, url, titleDesc, detailsDesc, fromType. onProgressChanged becomes newProgress and url, and showLoadFail becomes show. Renaming is purely local, so I could leave the names alone. But the whole point is that this file and its siblings should read the same, and the interface declarations probably should carry the same names, so I still need a look there.

doShare needs care. The current call hands showShareWapDialog the first, second, fourth, third, fifth, sixth and seventh parameters in that order. When I rename, the call must still pass the same positions. With the new names that is title, description, url, imageUrl and then the rest. It is tempting to "fix" the order to match the names, but that would change what the share dialog receives. The same holds for onExtraBridge and onJsCallback: positions stay, only names change.

The magic numbers go next. setViewState(1) is the error state and setViewState(2) is the loading state, as the existing comment about "error state (1)" says. I'll replace them with named constants on CommonPaddingView, which must equal 1 and 2. tryLogin passes 5242880, which is 0x500000: FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) ORed with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x100000). Writing it as that OR keeps the value identical and makes the intent readable. BaseYZWebActivity passes the same 0x500000 and should get the same expression. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. createChromeClient can just return the new client.

The eventDispatch comment also needs fixing. It claims an empty function name from getArg "still gets this far". But TextUtils.isEmpty returns before that point for both null and "", so the comment contradicts the code. The accurate statement is that nothing runs until a page has stored its dispatch function. The unescaped single-quote wrapping is unchanged, and the comment should keep saying so.

Nothing here should change behaviour, so tests should pin the behaviour down. eventDispatch with function "f" and event "webviewAppear" should still post "javascript:f('webviewAppear');", and an empty function should post nothing. doShare should forward its arguments to showShareWapDialog in the same positional order as before. tryLogin should pass true and 5242880. showLoadFail(true), onTimeOut and a failed or offline load should set state 1. showLoading(true) and onLoadStart should set state 2. onExtraBridge should still route "zwwl" and "UserInfo" and return null for anything else.